If the app cannot write the PNG when I tap Save, the picture is probably still registered with the media store, which leaves a gallery entry pointing at a file that does not exist. A failed save should register nothing.

I think the save path in MainActivity writes the PNG into a "Pixie Art" folder under external storage and then inserts the result into the media store. The insert probably runs even when the write throws, so a failed write still leaves a dangling entry. I will check whether the exception is caught and execution simply continues. The fix is to register the file only after the stream has been written and closed. The share code is also being tidied around its output stream, and I should look over the save code in the same way.

To make the write fail reliably under Robolectric, I will create a plain file named "Pixie Art" where the folder belongs. I call mkdirs on the parent first. I assert that createNewFile succeeds so the setup is known to hold, and that call is why the test now declares IOException. The test then taps R.id.save, waits two seconds for any background work, and asserts that the shadow content resolver recorded no insert statements.